Channel push messages are decoded through several different JSON instances. In this dispatcher the session list response, the message-tab session item push and the chat session update push all use MessageUtils.json. Other parts of the app reach for other JSON providers. Because of this, the same payload can be parsed with different settings depending on where it arrives. Every channel message decode should go through one shared, canonical JSON configuration so that parsing behaves the same everywhere.

The dispatcher handles "SessionListRsp", "MessageTabSessionItemPush" and "ChatSessionUpdatePush" the same way. It reads the content bytes as UTF-8 and decodes them with MessageUtils.json and the matching serializer. It logs either the sanitized form for SanitizedLoggable types or toString. Elsewhere, MessageStore uses JsonConfig.provideJson() and JsonConfig.json, ChatMessageAdapter uses JsonProvider.json, and RemoteResponseCallback uses MessageUtils.json. So one message name, ChatSessionUpdatePush, is decoded by two different instances, in the dispatcher and in MessageStore. If their settings differ, for example on unknown keys or lenient parsing, one path can succeed where the other fails. I am consolidating on MessageUtils.JsonConverter as the single instance. I could keep MessageUtils.json as an alias, but a distinct name makes it obvious which instance is canonical, and every caller is moving anyway.

Here the change is only a swap of the receiver. The try/catch, the logging and the null-on-failure handling stay as they are. I still need to confirm that JsonConverter exposes the same decodeFromString(serializer, string) overload. I also need to check whether its configuration matches the old MessageUtils.json; if it doesn't, payloads with extra fields might start or stop failing. The other call sites need the same swap and a `connection.MessageUtils` import where it is missing. A test should decode a representative ChatSessionUpdatePush, including an unknown field, through both the dispatcher and MessageStore, and assert that both paths produce equal objects.